The favourite-address dialog still depends on our in-house map wrapper: the `maps` package (GoogleMapHandle, MapCallbacks, CameraUpdateFactory) and `mapmodel.MapMarker`. The other map screens, such as trip history detail, booking detail and the main map activity, are moving to the Google Maps SDK types directly, and so is the image loading. While this dialog still ties us to the wrapper, we cannot remove it. The dialog should work on the plain Google Maps API: the same map setup, the same marker-click handling, and the same ready-time flow.

Today FavoriteAddressDialog implements MapCallbacks and keeps a GoogleMapHandle field named googleMap. setupMap configures the UI settings, the map type and a marker click listener on it, and it does this through GoogleMapHandle.MarkerClickListener, whose onMarkerClick takes a mapmodel.MapMarker. onMapReady receives a GoogleMapHandle and assigns it to the field. Then it calls setupMap and clear, and only after that does it trigger the initial location handling, once the idle listener exists. The static hasInitialLocation flag and the reverse-geocoding on camera idle don't touch the wrapper types, so they need no change.

The wrapper's method names already match the SDK's: getUiSettings, setMapType, setOnMarkerClickListener, clear, the CameraUpdateFactory calls. So the migration here is a type swap and not a rewrite. I'll implement com.google.android.gms.maps.OnMapReadyCallback, change the field to GoogleMap, use GoogleMap.OnMarkerClickListener with a Marker parameter, and import the SDK's CameraUpdateFactory in place of maps.CameraUpdateFactory. I could keep the wrapper and adapt around it, but that defeats the goal, since the sibling activities are dropping it in the same sweep.

One subtlety is in onMapReady. The parameter is now called googleMap, which shadows the field, so the assignment has to be this.googleMap = googleMap. The following clear() call then resolves to the parameter. That is the same object, so the behaviour doesn't change. setupMap still reads the field, which is assigned first. The listener still returns true from its `enabled` field, so every marker click is still consumed. setMapType(3) carries over as-is. I should also confirm that whatever the dialog's map view hands to onMapReady is the SDK's GoogleMap now. The getMapAsync call site and any CustomEventMapView or MapView usage probably need a look, along with any other wrapper-specific calls further down the file, for example camera animation callbacks.

For testing, I'd want to see the dialog open and the map configured with compass on and the toolbar off. Tapping a marker should do nothing visible. Dragging the map should still reverse-geocode the centre, and the first idle after the initial location should skip geocoding while hasInitialLocation is set. The build itself is the main check: once the remaining files stop importing `maps` and `mapmodel`, nothing should reference them.